When several scan types finish at about the same time on different threads, the shared finished counter can lose increments. Then no type sees the full count, the scan never completes, and the end-of-scan notification may never fire. Every finish must be counted exactly once.

Each per-type scan calls incrementFinishedCount and then reads the count again through getFinishedCount. It calls emitter.onComplete only when that second read equals SCAN_TYPES.length. The counter is a plain int bumped with ++ and no lock, so two threads can read the same value and one increment is lost. The count then never reaches the total, and no one completes. There is a second race too: even with a correct increment, two types could both read the total after both increment, and both would complete. That would break the rule that notifyScanEnd runs once per scan.

I make incrementFinishedCount synchronized and compare the value it returns, so each type decides from its own increment. An AtomicInteger would also work, but it changes the field's type, and anything else that touches finishedCount would probably need a look. Because the method is static synchronized, it locks on the class, not on the manager. That is fine here. The test should start four threads that each call incrementFinishedCount 100,000 times, then check that getFinishedCount returns 400,000.